Every generated POA and POA-tie class, including TrunkPOA, detaches the untyped reference's delegate in both `_this()` overloads whenever narrow returns a different object. Anyone still holding that intermediate reference is left with a dead object. The goal is for `_this()` to simply narrow and return. Both references should stay usable, and the behaviour should be uniform across all servant skeletons.

Today both `_this()` and `_this(orb)` in TrunkPOA get a reference from `_this_object`, narrow it with TrunkHelper, and then, if the original is non-null and not the same object as the result, cast the original to ObjectImpl and call `_set_delegate(null)`. The comments justify this as leaving the narrowed proxy as the sole holder of the delegate. Nothing needs that exclusivity, though. A typed stub built by narrow can share its delegate with the untyped one without harm, and nulling the delegate turns any stray use of the intermediate object into a failure. I am deleting the conditional and its comments, leaving a plain narrow-and-return. I am not keeping a softer variant, because the release has no value.

The same pattern appears in the other skeletons and ties: UniGeneral, both General classes, Client, ClientPOATie, EventManager and StsCircuitPart. Each needs the same removal. Where the ObjectImpl import exists only for the cast, it goes too, and Javadoc that mentions delegate clearing gets trimmed. A null result from narrow is simply returned. A test should check that after `_this()` the reference from `_this_object` still has a non-null delegate and remains invocable, and that the typed result works.